The add-download screen does not build against the current view binding or the reactive libraries we ship. It refers to the URL field and the two buttons by names the input form binding does not appear to expose. Its background task is wired through opaque helper classes (f_2, g_2, a_2, c.b.a.a.a_2.m) that nobody can read or maintain. I want the screen to use the binding's real field names and the standard RxJava and LiveData APIs. Entering a URL and submitting it, or cancelling, should keep working exactly as today.

Right now `AddDownloadFragment` reads the URL from `inputFormBinding.inputField` and attaches listeners to `confirmButton` and `cancelButton`. The fields I expect the `InputFormBinding` to generate are `text`, `ok` and `cancel`, so those references need to follow. I still want to confirm against the layout that these are the generated names. The editor-action listener goes on `text`. `AddDownloadBackClickListener` goes on `ok` and `AddDownloadClickListener` goes on `cancel`. Each button keeps the same listener it has today, so only the field names change and the wiring does not.

The submit path builds an `AddDownloadUrlTask` from the text converted to a string. It wraps that task in an observable, moves it onto a background scheduler, converts it to a flowable and then to LiveData, and observes that on the view lifecycle owner with an `AddDownloadNavigateObserver`. Today every step goes through classes with unclear names: `new g_2<>(task)`, `obs.l(a_2.b)`, and `c.b.a.a.a_2.m(new h.a.p.e.a.g_2<>(new d<>(ioObs)), ...)`. The `checkNotNullExpressionValue` messages still read "fromCallable", "obs.subscribeOn(Schedulers.io())" and "fromPublisher(this.toFlo…le(backPressureStrategy))". That tells me what each step is meant to be. I will write them as `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `LiveDataReactiveStreams.fromPublisher(ioObs.toFlowable(BackpressureStrategy.ERROR))`.

For the flowable conversion I considered a few other strategies. I am using `BackpressureStrategy.ERROR`. The source is a single callable that emits once and completes, so backpressure never really comes into play. ERROR also matches what the sibling fragments (`DonationFragment`, `DownloadsFragment`) are moving to. I am keeping the raw `Observable` type and the existing null-check calls so the shape of the method stays the same. That keeps this change focused on naming and API, not a rewrite into idiomatic Kotlin-style Java.

The edge cases stay where they are. Null text, or text that `StringsKt.isBlank` treats as blank (for example only whitespace), still falls through without building a task or adding an observer. Text with surrounding whitespace is still passed on as-is via `String.valueOf`. The observer is still bound to `getViewLifecycleOwner()`, not the fragment. Each submit adds another observer, so repeated submits each get their own callback. I am not changing that here. The uninitialized-binding branches that throw via `throwUninitializedPropertyAccessException` also stay untouched.

The same replacement of the opaque reactive helpers is happening in `DonationFragment`, `DownloadsFragment` and `DownloadsItemSubscriber`. I should keep the conversions consistent across them so a single pattern exists in the codebase. The imports here swap the four opaque ones for `Observable`, `BackpressureStrategy`, `LiveDataReactiveStreams` and `Schedulers`. The lifecycle reactive-streams artifact probably needs to be on the dependency list, and that still needs a check in the build file.

A test should pin down the following. Blank or whitespace-only input does not invoke `AddDownloadUrlTask` or navigate. Non-blank input runs the task off the main thread and delivers its result to `AddDownloadNavigateObserver` while the view is alive. The editor action on `text`, the `ok` button and the `cancel` button each reach the same listener they do today. A view-inflation test would also catch any remaining mismatch between the binding field names and the layout.